When the storage permission was already granted on an earlier visit, opening the KML import screen starts scanning right away. If the scan finishes before the options menu is built, the "select" action never appears, even though KML files are listed. Users then have no way to pick a file and are stuck. The select action should show whenever the scan has found measures, however fast the scan ends, and a test should cover this quick-scan path, not only the grant-then-scan path.

Today, when the scan's completion callback finds measures2 non-empty, it calls selectItem.setVisible(true) directly. This assumes the menu already exists. With permission granted beforehand, the scan begins during activity setup and can end before onCreateOptionsMenu runs. In that case selectItem is not ready yet, and the visibility change is probably lost or fails. When the menu is then built, its default state hides select. The existing test goes through scanThreeFiles, which grants permission through the result path after the activity is up, so it never hits this order.

Setting the item directly is tied to timing. The fix is to call invalidateOptionsMenu() and let menu preparation decide visibility from the current data. It needs a check that the menu preparation code really does show selectItem when measures exist. If it doesn't, that logic has to be added so the menu reflects the measures whenever it is built. This covers both orders: menu before scan end, and scan end before menu.

For the test, I split the file writing out of scanThreeFiles into writeThreeFiles so a new path can reuse it. listsTheKmlFilesOnStorageWithThumbnails then grants READ_EXTERNAL_STORAGE on the application shadow before building the activity. It sets up the activity and waits for scanTask to reach FINISHED. It idles the main looper so the callbacks and menu invalidation run. Along with the existing row and empty-view checks, it asserts selectItem.isVisible(). That pins the quick-scan case, and the other tests still drive the grant-after-launch flow through scanThreeFiles.